The item-select dialogs get their preselected picker index from an abstract method called resetDismissState. That name says nothing about its real job, which is returning the index that matches the device's current value. Rename it across the base class and all subclasses so readers aren't misled.

In MdbBaseItemSelectDialog, the abstract resetDismissState is called in two places. loadItems calls it for the picker's default position. The confirm handler calls it again when the picker was never moved (selected == -1), so the current value is saved back. Nothing in it touches dismiss state. Each subclass maps a device field to an index. MonitorDetectionStatusDialog, for example, maps bitrate levels 1–3 to 0–2 and anything else to 0. The base class's own javadoc already says it "returns the picker index that matches the device's current value". A name that reflects that, getCurrentSelection, pairs naturally with saveSelection.

This is a pure rename, so behaviour stays identical. Every override has to change together because the method is abstract. That includes StayPoliceDialog, VisitorRingSetting, VideoQualitySetting, CallTypeSelectDialog, TalkSexSetting, the monitor-detection dialogs, RecordTimeDialog, LeaveMessageDurationDialog, CallIntervalSelectDialog and DetectSensitivityDialog. Javadoc that names the old method, such as toLevelCode's "Inverse of …" and the DetectSensitivityDialog note, needs updating too. A compile check covers most of it. A test can still pin one mapping, such as bitrate 2 preselecting index 1.